The calendar tab's day view has two problems. On a phone-width screen, the date title in its top bar shares one row with the actions, and the actions draw over it, so the title is clipped and hard to tap to open the month. Also, when the device moves to another time zone and the user taps Update in the time-zone prompt, the day's events stay in the old zone. The title should show whole and still open the month, and Update should make the grid show events in the new zone.

Today FullDayScheduleContainerScreen puts a single-row TopAppBar on screen with an empty title. The tappable date label is placed in the navigationIcon slot, and the actions follow it on the same row. On a narrow screen the actions overlap the label. The simplest fix is to let the title have its own row, so I'll switch to MediumTopAppBar and move the label from navigationIcon into title. The existing remember(selectedDate) formatting and click handling stay as they are. The bar keeps its background modifier. I'll add a short comment saying why it has two rows. Something like a smaller font or truncation would still hide part of the date, so I'd rather not do that.

For the time-zone dialog, the confirm path calls only viewModel.confirmTimeZoneChange. That updates the shared state and hides the alert. It does not set the user's zone, and that zone is what the grids and lists draw in. So the view model behind the schedule is never told that anything changed. I'll get the schedule's CalendarViewModel with createScheduleViewModel inside the Visible branch. Then confirm calls both confirmTimeZoneChange and applyTimeZoneUpdate, which takes the device's zone for the tab and writes it as the user's zone. Dismiss stays unchanged. I still need to check that createScheduleViewModel, when scoped there, reaches the same schedule state the grid reads and not a fresh copy.

For tests, one runs at w360dp-h800dp. It checks that the formatted day title's bounds overlap neither Previous nor Next and sit inside the root, and that tapping it replaces the day page with the month. A second one changes the device zone, confirms Update, and checks that events render in the new zone. That test needs an Analytics stub in the test module.